The login screen passes bare numbers as resource ids for its toasts, button labels and hints, such as the "sending" label, the agreement reminder, the login results, the verification-code results and the password/code mode texts. Those numbers break silently whenever resources are regenerated, so the screen can show the wrong text or crash. It also calls presenter methods that the login presenter does not offer, both for cancelling a pending request and for logging in with a WeChat code. The screen should build against the current presenter and always show its intended texts.

Today the activity wires its buttons and event handlers to literal integers. The send-code button sets its text to 2131493274 while a request is pending. Both the login button and the WeChat button toast 2131493112 when the agreement box is unchecked. handleLoginEvent toasts a different literal for statuses 2, 0 and 3. handlePhoneVerify does the same for statuses 2, 0 and 1. toggleLoginMode sets hints and the switch text from more literals. None of these is tied to a named resource. Once the generated resource table shifts, each number points at whatever now sits there, or at nothing.

The second problem is the presenter contract. The activity calls presenter.cancel() before sending a code and before logging in, and presenter.loginWithWechat(code) when a WXLoginEvent succeeds. LoginPresenter extends BaseRepository. It exposes login, sendVerifyCode and wechatLogin, and registers its work through addSubscription. The counterpart for dropping pending subscriptions is probably onUnsubscribe on BaseRepository. SplashActivity is being moved to call that instead of its own cancelRequests, so the activity should use the same name. I still need to check that onUnsubscribe really lives on BaseRepository and leaves the presenter usable for the next addSubscription. Both clicks cancel and then immediately start a new request.

For the resources, I import org.yy.vip.R and replace each literal with the named string it was meant to show. The resulting names are login_sending, tip_need_agree, no_wechat_install, login_failed, login_success, login_failed_other, code_send_failed, send_code, code_sent, code_refused, login_hint_code, login_use_password, register_hint_pwd and login_use_code. I could have kept the numbers and documented them, but that keeps the fragility. Looking strings up by name at runtime would lose compile-time checking. Using R.string constants lets the build catch a missing string. Each of these names must exist in the strings resources, and I need to confirm that for every one before building.

Behaviour should otherwise stay put. Countdown is still set to 59 and the button disabled on click. Ticking still starts only on PhoneVerifyEvent 0. Status 2 still resets countdown to 0, restores the send label and re-enables the button. Status 1 still hides the send button until toggleLoginMode is called with passwordMode true. The countdown tick still restores the send label at the end and re-enables the button only if phoneValid. Status 0 of a login still finishes the screen after starting MainActivity. Statuses other than 0, 2 and 3 still leave the loading dialog up. In handleWXLoginEvent, a failed event still only hides loading.

One edge I keep in mind: onUnsubscribe before sendVerifyCode drops any login still in flight, and vice versa. This matches what cancel() was evidently meant to do, so a stale answer cannot land after a newer tap. LoginPresenter's own error path already toasts the server message before posting LoginEvent 2. I leave that arrangement as it is here.

A test should pin down several things. Tapping send code disables the button and shows the login_sending text. Each PhoneVerifyEvent and LoginEvent status produces the matching named toast. toggleLoginMode in each direction sets the expected hint and switch text. A successful WXLoginEvent reaches wechatLogin with the event's code, and a failed one only hides loading. With the agreement unchecked, neither login path reaches the presenter.